The split-payment flow shows its "cancel EDC payment" confirmation through a call whose name and parameters no longer match the shared dialog helper other payment screens use. It needs to go through that same helper so this cancellation confirmation behaves consistently with the others.

Right now splitPaymentDialogFlow calls k0 as an extension on the activity and passes confirmText and failType. The shared dialog entry point is being moved onto an object, m_2, which takes the activity as its first argument. Its parameter names also change: confirmText becomes positiveText and failType becomes tag. paymentCompletionCheck is moving to the same m_2.k0 call with title, message, positiveText, onPositive and tag. I'm following that form instead of keeping the receiver-style call, so both EDC-cancel paths reach one helper with one parameter vocabulary. The odd names m_2 and k0 are unclear, but they are what the helper exposes.

The title and message strings stay the same, and so do the "EdcCancelledError" tag and the onNegative lambda that calls assignError. I only switch the import, the call form and the argument names. No onPositive is passed here, so I still need to check what the helper does by default when the positive button is pressed. A test should confirm that the dialog appears with the cancel label, carries the "EdcCancelledError" tag, and that cancelling reaches assignError.